On the compound interest screen, the Years/Months toggle does not clearly show which unit is active. Tapping Years or Months changes the hint and the calculation, but the buttons look the same. The chosen unit should stand out in the app's EMI accent colour, so users know how their period will be read.

Right now bntYearClick and btnMonthClick set periodInYears, update the periodInput hint, and call setSelected on yearsButton and monthsButton. The selected state only changes how a button looks if its background or text colour has a state selector that reacts to it. Probably these buttons have none, so nothing visible changes. I could add selector drawables, but that means new resources and layout edits. It is simpler to set the text colour directly: R.color.colorapp_emi for the active button and R.color.button_text_color for the other. I will stop using setSelected, since nothing appears to depend on it.

One edge case is the first screen load. Unless the layout or onCreate already colours the default button, neither one may look active until the user taps. That still needs a check. getResources().getColor(int) is deprecated but still works, and it fits how the code is written elsewhere. A test should confirm that clicking Months uses months for the period and the matching colours. The new compound interest test depends on that path.